The tests fake a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener field through reflection, and the same trick is copied in two test classes. That duplication is fragile. Each test should be able to simulate the user pulling the page down in one readable step, kept in one place.

Right now StartPageTest finds R.id.swipe_container and reads the private "mListener" field with ReflectionHelpers, then calls onRefresh. PageTest has its own private pullToRefresh() that does the same against a swipe field it already holds. If SwipeRefreshLayout ever renames that field, both copies break separately. Device already collects "what the user or system does" helpers such as follow(), which passes a link to the WebView's client. A pull-down gesture belongs there too, so I'm adding a static helper on Device that takes the Activity and looks up the swipe container itself. That way callers don't need to hold the view.

Both test classes then call Device.pullToRefresh(main). StartPageTest drops its SwipeRefreshLayout and ReflectionHelpers imports. PageTest loses its private helper, though it probably still uses swipe elsewhere, so its imports need a check. The tests keep asserting the same things: offline start loads START after a pull, and in PageTest a pull reloads and then retries the failing URL after onReceivedError.